The voice-to-image view model no longer builds against the current shared image and file helper libraries, so the feature's download and save-to-gallery paths are broken. The generated image should still download into a local file, and "save image" should still write it to the user's gallery. The callback should report success only when the save actually produced a path, and report false otherwise. The goal is for the module to compile and behave as before.

The view model calls three helpers whose names the shared libraries probably no longer expose. In downloadImageFile it uses ImageLoader.downloadFile to fetch the URL and hand back a File. In requestSaveImage it uses ImageUtils2.decodeFile and ImageFileUtil.saveToAlbum. The sibling settings activity is also being moved onto renamed dialog and entity members, so this is a wider API migration. My plan is to point each call at its current counterpart: downloadToCache for the fetch, decodeWithMaxTextureSize for decoding, and saveBitmapToGallery for the album write. I'll also update the nearby comment that names the save method. I'd rather not wrap the old names in local shims, because that would leave two spellings of the same operation in the codebase. The decode replacement probably also caps oversized images, which helps when the generated picture is large. I still need to check that it returns null on failure the way decodeFile did, because the null-bitmap branch depends on that.

There is a second, smaller issue. The emitter inside Single.create only ever emits Boolean, but the compiler may not infer that, and the subscriber hands the result straight to a Consumer<Boolean>. I'll add an explicit Boolean type witness to bindLifecycleOwner so the types line up. The existing outcomes stay the same: an empty image path gives false, a failed decode gives false, and a null return from the gallery save gives false. A test should pin down those three false cases and a successful save that reports true.